Several callbacks and helpers in the Android SDK initialization still use throwaway parameter and local names such as s, t and str, even though the push token and init result flowing through them matter. Readers of the push-token registration and broadcast handling have to trace what each value is. Rename these to names that say what they hold, with no change in behaviour.

In SRSDK's init callback, setPushToken takes a parameter called s and hands it to notificationsController.setMDPPushToken and then to callOnSuccess for notificationsReadyCallback. onSuccess receives the init result as t and forwards it to the caller's callback. The BroadcastReceiver pulls the GcmPayload.token extra into str and calls setPushToken only when it is non-null. Nothing is broken, but these names hide that the same value is a push token on every path. I rename them to token and result. Renaming an override's parameter in Kotlin is allowed. It can only matter if something calls onSuccess with a named argument, which is probably not the case, but I should check. The null check on the extra, the thread that does registration, and the order of success and failure calls all stay exactly the same.

The same kind of cleanup goes with it elsewhere. In SRSDKITF the catch variable becomes e, and a duplicate createHttpClient import is dropped. In AbstractSdk, calculateTimeDiff's l becomes consistentTime and its comment follows. The redundant externalDs alias goes, and forEach uses named lambda parameters in place of it reassigned to a local. setNewDatasourcesLanguage takes lang. This is purely a rename, so no new test is needed. Existing init and push-token tests should pass unchanged, and I will confirm the module compiles.